The shared year constant (1900) that every date picker and calendar treats as its earliest allowed date is named as if it were a maximum. That misleads readers, and in the share-data screen it has already led to swapped min/max variable names. Rename it so its meaning is clear.

In AddLifestyleActivity, the date-time click handler seeds the picker from viewModel.currentDate. It passes DateTimeUtil.getBeginningOfTheYear(Constants.MAXIMUM_YEAR) as the calendar bound, and the comment repeats that name. The value is 1900, and DateTimePicker uses the same expression as its earliestDate default. So this is a lower bound, and "MAXIMUM" gets it backwards. ShareDataActivity shows the confusion: its local maxDate holds the 1900 bound and is passed where the earliest date goes, while minDate holds the latest date.

I'll rename the constant to EARLIEST_YEAR rather than just fixing comments. The wrong name is what keeps misleading people. The value stays 1900, so behaviour doesn't change. Every use has to move with the rename, including DateTimePicker, ShareDataActivity (renaming its locals too), GraphFragment, DailyAvgsFragment, LifestyleFragment and their comments. The build will catch any I miss. A test only needs to confirm the picker's lower bound is still January 1, 1900.